The stocks plugin's money side does not hold together. Nothing stops it from running on a server without Vault, so buying or selling shares then has no economy to charge or pay and will probably fail at that point. Also, when /stock give is refused because the sender lacks enough shares, the player gets the usage text on top of the refusal. The plugin should refuse to run without Vault, and a refused give should show only its own message. Buying, selling, giving and the daily limits also need tests that track balances, share counts and price.

Right now onEnable loads the saved stock price, falls back to 15.00 when none is stored, and then registers the listener and goes on. I can't find any check at that point that an economy provider is present. The buy and sell paths charge and pay through the Vault economy, so on a server without Vault the plugin appears to load fine and probably fails on the first trade that touches money. A plugin that depends on Vault should say so clearly and step aside.

My fix is to call setupEconomy in onEnable right after the price is loaded, before the listener is registered. If it fails, I log a severe message naming the plugin, disable the plugin through the plugin manager, and return. Returning early means no listener and no usable commands, so a player typing /days gets the server's unknown-command response instead of a half-working plugin. I considered two other options. One was to keep the plugin running and check for the economy inside each buy or sell. That would scatter null checks and still leave /stock looking available with no way to work. The other was to stop only the money commands. That is harder to explain to an admin than a single clear disable message. Checking before registration is the simpler contract.

The second issue is in the give branch of the command handler. When the sender asks to give more shares than they hold, it sends "YOU DO NOT HAVE THAT MANY STOCKS" and then falls out of the branch without returning. It probably ends on a false return, which makes Bukkit print the usage string, so the player sees an error and a "/stock [buy" help line they never asked for. Returning true right after the red message ends the branch. The successful give path should still tell both players about the transfer.

With the economy in place I want tests that pin down money, shares and price together. For a buy, the buyer pays the current price times the quantity, fractional amounts like 2.5 shares are allowed, and the price rises after each purchase, so a second buyer pays the raised price. For a sell, the seller gets the current price per share, loses those shares, and the price drops. For a give, shares move to an online player, both sides get their message, an over-sized give is refused without usage text, and the counts show that only the valid transfer happened.

Refusals must leave everything unchanged. I want a test for a second buy on the same day, which hits the once-per-day message. It should also check selling more than is held, the positive-number check on a negative buy and a zero sell, and a buyer without enough funds getting "You don't have enough MONAY". After all of that, balances and counts must still match the one trade that went through.

The morning test changes too. It should buy first, then advance to morning. The drift should then apply to the price after that purchase, and the daily share should bring the count to two. A fresh buy should also be accepted, which confirms the morning clears the once-per-day list. The crash branch stays guarded, since a crash makes the price unpredictable. A last test starts without Vault and checks that /days is unknown.